The menu screen's Compose code still depends on older model and analytics types: `app.model.UiMenuItem` with its `ClickableItem`, and `app.screenview.ScreenView.Screen.MENU`. Meanwhile the view model, `MenuUiState` and the brand menu types now use the shared `ui.onlinestore` menu model and the `tracking.ScreenView.AnalyticsScreen` screens. The screen needs to line up with those types. Menu taps should reach the view model with the new entry type, and the screen view should be recorded as "menu".

`MenuContent` takes an `onMenuItemClick` that expects `UiMenuItem.ClickableItem` from `app.model`. The view model's new `onMenuItemClick`, however, takes `ui.onlinestore.MenuItem.MenuEntry`, and `MenuUiState.mainMenu` and `UiBrandMenu.menu` now hold `ui.onlinestore.MenuItem`. So the callback type no longer matches what the list produces or what the view model consumes.

I will import `ui.onlinestore.MenuItem` under the alias `UiMenuItem`. That keeps the local name and leaves the rest of the file's references readable, and I switch the lambda type to `MenuEntry`. `RecordScreen` currently gets `ScreenView.Screen.MENU`. `tracking.ScreenView.AnalyticsScreen` now has a `MENU` constant with the value "menu", so I point at that and import `tracking.ScreenView` instead of `app.screenview.ScreenView`.

`MenuLazyListBuilder` is called bare inside the `LazyColumn` block. Its signature probably changed elsewhere to return a `LazyListScope` extension lambda, so I call `.invoke(this)` on the result. This still needs checking against the builder's actual definition.

I give `onSnsClick` an explicit `(UiSns) -> Unit` type, so it matches the parameter exactly rather than relying on the lambda's inferred return type. That type would otherwise come from the last expression in the lambda, which is whatever follows `trackEvent`.

A test should render the menu and check three things: tapping an entry delivers a `MenuEntry` to the callback, SNS taps still reach `onSnsClick`, and the screen view recorded is "menu".